Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, so readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow what each view does. The staggered show adapter has three such calls: the video icon, the content text and the like count. These should read as the named View visibility states, with no change to what is shown or hidden.

In ShowStaggeredAdapter the binding code sets visibility with raw integers. ivVideo gets 0 when item.shortVideo is non-null and 8 otherwise. tvContent gets 8 when item.content is null or empty and 0 otherwise. tvZanNum gets 0 when item.zanNum is above zero and 8 otherwise. Since 0 is View.VISIBLE and 8 is View.GONE, the behaviour is right, but the numbers hide intent. They also invite slips, such as someone writing 4 when they mean GONE and getting INVISIBLE, which keeps the layout space.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Because the constants have the same values, rendering does not change. View is already used as a type in this file, so it is probably imported here, but I should confirm that. Other classes get the same treatment, and some of them, like AboutNiceActivity, need an android.view.View import added. I'm not moving to a helper or extension function, because the ternaries are already clear once the constants are named. Existing behaviour tests for these bindings should pass unchanged. If I add anything, it would check that an empty content string hides tvContent and that a zanNum of zero hides the count.